The measuring and touch code in the nested list view, along with the spec tag click listener, is hard to read. A local variable called a height spec actually holds a final pixel height. The AT_MOST clamp tests the same comparison twice. Callback parameters have meaningless names like arg0, arg1 and i. I'd like these cleaned up so the code says what it does, with no change in how the list measures or responds to touches.

In onMeasure, heightSpec starts out as the incoming measure spec. In the EXACTLY branch it is set to getMeasuredHeight(), and in the other branch to totalHeight. Either way it ends up passed to setMeasuredDimension as a plain height, so the name is misleading. I'm renaming it to measuredHeight, which matches both what it holds and the call it feeds. The AT_MOST clamp reads "totalHeight > size && totalHeight > size". That is the same test twice, and it invites the guess that a different second operand was meant. Nothing else in scope looks like a missing operand, and the Chinese comment says the height should be the smaller of the two. Reducing it to the single "totalHeight > size" gives exactly the same result and makes that intent clear. I'm leaving the rest of the measurement logic alone, since changing it would no longer be a readability fix.

For the callbacks, onTouch(View, MotionEvent) gets v and event, the usual listener names. The clicked index in SpecTagClickListener.onTagClick becomes position, which is what it is passed into setSelectedList. These are pure renames with no effect on callers. Because behavior should not change, a test should pin three things: the EXACTLY mode keeps super's measured height, AT_MOST clamps content height to size when the content is taller, and AT_MOST leaves the content height as is when it fits within size.